In HomeTabGroup, the field that holds the container of tab views is called layout_2. The name says nothing about what it holds, and it does not match the R.id.tab_layout view it is bound to. Anyone reading check, setClickEnable, onPerformClick or getChildId has to trace it back to initView to learn that it is the tab container. Please give this field a name that says what it is. Nothing the class does should change: not the listener callbacks, not the click enabling, not the index lookups.

Right now initView inflates item_home_tab and stores the view found by R.id.tab_layout in a private ViewGroup field named layout_2. Every method that walks the tabs reads that field. The click listener passes it to onTabCheckChanged. check loops over its children to size and style each tab's first child. setClickEnable toggles clickability on each child. onPerformClick and getChildId guard on the child count before indexing. The only problem is the name. "layout_2" looks like a leftover numbered placeholder, and it is easy to mix up with the tab_layout1..3 ids wired in the same method.

The fix is to rename the field to tabLayout, so it mirrors the resource id and reads naturally in each loop. I considered only renaming it and leaving it at that. I also thought about tightening the declared type or caching the children in a list. Either would change behaviour or scope, and the task asks for a pure clarity fix. The field is private, so no other class can reference it, and the rename stays inside this file. I still need to update every use: the listener call, initView, check, setClickEnable, onPerformClick and getChildId. If I miss one, the build fails, which makes a missed spot easy to catch.

I have to keep the edge cases exactly as they are. onPerformClick and getChildId compare getChildCount() > index. That means an index at or past the count is ignored, or returns -1, while a negative index is not guarded against. I am not touching that here, and the existing comments describing it stay accurate. The listener is still called before onChecked updates mCheckedId, so callbacks still see the old tab, and its comment stays valid. The first argument passed to onTabCheckChanged is still the same container view. Listeners that compare it against something will behave the same.

For tests, the point is that behaviour is unchanged. Inflating the view and calling getChildId with 0 should return the first tab's id. An out-of-range index should return -1. onPerformClick on a valid index should fire the listener with the container and that child's id. setClickEnable(false) should leave every child non-clickable. If these pass against the renamed field, the refactor is sound.